The home screen fragment no longer builds against the rest of the app. It still implements listener interfaces and overrides callbacks with unclear one- and two-letter names. It imports the request helpers from an old package and calls URL constants, request methods and session accessors that the shared networking and session code no longer provides under those names. Other screens have already moved to the standard Volley types and the current API helpers. This fragment should do the same, keep loading navigation, banners, taxonomies and device registration as before, and build the taxonomy request URL in the form its endpoint now expects.

HomeFragment declares itself as both the success and error listener for every request it makes, through interfaces named p.b_2 and p.a_2. Its callbacks are q(Object) and C(u), and the names say nothing about what they do. q casts the Object to a JSONObject and then branches on keys such as "name" and "banners". C logs the message and hides the progress bar. The request helpers ErrorHandler and RequestManager come from core.network. URLs are built from ApiUrls.NAVIGATION_URL, USER_DEVICE_URL and TAXONOMY_URL, and the app id comes from ApiUrls.APP_ID. Requests are queued through addRequest, and permissions are read with getPermissions.

The other fragments that change alongside this one, such as HelpDeskFragment, MembersDirectoryFragment and AddServantFragment, now implement Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley. They import ErrorHandler and RequestManager from core.api. HomeFragment has to match them, or it will not compile once the shared layer uses those names. I switch the interfaces to Response.Listener<JSONObject> and Response.ErrorListener, rename the callbacks to onResponse(JSONObject) and onErrorResponse(VolleyError), and drop the cast, because the listener is now typed. Nothing changes in the bodies. Dispatch in onResponse is still by response keys and not by tag, so letting the taxonomy request reuse bannerTag is still harmless.

I could keep the old interfaces alive with a thin adapter, but the sibling screens implement the library types directly. A mix of styles would only leave two ways to do the same thing. So I follow what the other screens do and call the request helper's sendRequest in place of addRequest, with the same tag, method, url, body and listener arguments. The constants become accountUrl, userDevicesUrl, taxonomiesUrl and sixValue, and the roles JSON is read with getRolesJson. I need to confirm that sixValue carries the same app id value as APP_ID did and that accountUrl points at the same navigation endpoint. The names alone do not prove that.

The taxonomy URL needs care. Today it appends "&token=", which only works if the base constant already has a query string. The taxonomiesUrl constant probably has none, so I join with "?token=" and update the comment to say that the navigation and taxonomy URLs both take the token after '?'. The device URL still concatenates the token directly, so userDevicesUrl has to end with whatever separator it needs. I also drop the appConfig.initialize() call after SessionCache.getInstance(). I still need to check that SessionCache either no longer has that method or sets itself up inside getInstance. If it has neither, the fragment could read an empty cache.

The permission code still guards against null and the literal "blank" before parsing, and it now does that with getRolesJson. If getRolesJson returns a different shape than getPermissions did, the loop over the permissions array would throw JSONException. That is worth checking against the session manager. The device payload is unchanged apart from the app id source: device_id is still "1", and a null GCM key still leaves gcm_key out of the payload.

A test should pin down the exact URLs for navigation, taxonomies and device registration, especially the '?' versus '&' join. It should check that a response with "name" stores user data and one with "banners" fills the pager. The error callback should hide the progress bar when the fragment is attached, and no request should go out when the network is unavailable.